Every background task in the app extends a shared base called AddressLookupTask, including report, nickname, avatar, bottle, unread-count and share tasks. The name wrongly suggests geocoding and misleads readers. Give the shared async task base a neutral, general-purpose name everywhere it is used.

ReportUserTask sends report text to the "report" endpoint while a progress dialog shows, yet it extends AddressLookupTask. Many other tasks do the same: SetNameTask, SetAvatarTask, FetchBottleTask, UnreadCountTask, ShareTask and the rest. Only ReverseGeocodeTask does anything address-related. The base class name is simply wrong for its role as a general AsyncTask wrapper that also exposes a shared executor. I am renaming it to BaseAsyncTask, not adding a second class beside it. Two names for the same thing would keep the confusion going.

The rename is purely a name change. The generic parameters stay as they are. For ReportUserTask that is Void, Void, JSONObject. Every subclass's import and extends clause has to follow. Static references must follow too, such as IncomingMessageRunnable using AddressLookupTask.executor for MessageReadTask. The base class file itself still needs a look to confirm only its name changes. A successful build with no remaining references to the old name is the main check. Behavior should stay identical.